Fetching the implicit play queue crashes with a null pointer error when there is no current play queue, for example before anything has been queued. It should return an empty track list in that case, so callers that browse or display the queue keep working.

Inside getImplicitPlayQueue, the code chains getCurrentPlayqueue().getShuffleListPlayQueue() straight into convertListPlayQueueObjectToPlayQueueTrack. When getCurrentPlayqueue() returns null, that dereference throws before the debug log or anything after it runs. Probably the queue is null at startup or after it has been cleared, and the caller has no way to avoid that.

I'll read the current queue into a local IPlayQueue once. When it is null, playQueueList becomes a new empty ArrayList; otherwise the shuffle list is converted as it is now, so the shuffle order is kept. I prefer this to throwing or returning null, because the code after this point logs and uses playQueueList, and an empty list lets it run unchanged. I still need to check whether getShuffleListPlayQueue itself can return null and how the converter handles that. A test should call getImplicitPlayQueue with no current queue, expect an empty list and no exception, and confirm that with a queue set the shuffle order is unchanged.